The profile test class names its test methods after a numbered job list, for example job19_myProfile, job20_changeAvatar and job22_setAddressOffline. The sibling test classes for auth, account, booking and home use the same scheme. These prefixes point to a numbering that means nothing to someone reading a test report or adding a test, and they go stale whenever the grouping changes. The tests should be named only for the behaviour they check, so that a failure report reads clearly on its own. The test bodies and what they verify must stay exactly the same.

Every test in the profile class has a name made of a job number and a description: job19_myProfile, job20_changeAvatar, job20_avatarNotSaved, job21_changeSubjects, job21_subjectsNotSaved, job22_addresses, job22_setAddressOffline, job23_changeSchool and job24_changePhone. The number adds nothing the class name and description don't already say. It also ties the tests to an outside ordering that the code itself never refers to. JUnit doesn't need the prefix for ordering unless a method-order rule depends on names, and that is worth a quick check on the class and on AppTestBase. If a NAME_ASCENDING-style order were in force, dropping the prefixes would reorder the tests. That only matters if tests leak state into each other, which they probably don't, since each one starts again from center(), loginAs or launch.

The fix is to drop the jobNN_ prefix and keep the descriptive part as it is. I'm not rewriting the descriptions, because they already read well and keeping them makes the rename easy to trace. Two tests that shared a job number, such as changeAvatar and avatarNotSaved, are still different once the prefix is gone, so no names collide within this class.

The same rename has to happen in the other job-numbered test classes, AuthJobsTest, AccountJobsTest, BookingJobsTest and HomeJobsTest, so the convention stays consistent. A few of those need more than stripping the prefix. In HomeJobsTest, job06_home should become homeScreen, because a bare "home" would read oddly next to the home() helper. job09_tutorWithoutSubjects should become bookTutorWithoutSubjects, because tutorWithoutSubjects() is already a helper in that class and the new name keeps the link to the booking list. I also have to search for anything that refers to tests by name, such as build filters, CI includes or documentation mentioning jobNN, since those would silently stop matching.

No behaviour changes, so no new test is needed. The check is that the suite still finds and runs the same number of tests in each class, all passing, with only the names in the report different.